The FOTA manager is cluttered with casts that do nothing. The stop reason is cast to byte before it goes into the relay and local stop tasks, and the dual and single cancel paths cast enum constants to their own type. This noise makes the stop and cancel logic harder to read. The code should read cleanly, with cancel and stop behaving exactly as they do now.

When a stop is built, the code wraps stopReason in a byte cast before passing it to StopRelay (dual mode only) and then to StopTask. Cancel() assigns DualAction.Cancel to dualAction and SingleAction.Cancel to singleAction, each cast to its own enum type. The enum casts are plainly redundant. The stopReason casts are probably redundant too, since I expect stopReason is already a byte or whatever type the two constructors take. Before dropping them I still need to check its declared type and the StopRelay and StopTask constructor signatures. If stopReason turns out to be an int while the constructors want a byte, the cast has to stay.

I'm only removing casts, not changing types or signatures. That keeps the change local to these call sites and touches nothing else. A test should pin down that cancelling in dual and single mode still sets the matching Cancel action. It should also check that the stop payloads handed to transport.sendData carry the same stop reason byte as before, for the relay stop and the local stop alike.